The goal sort key that puts enabled club goals before disabled ones relies on a single-letter null-check helper whose meaning is unclear, and it extends a raw `Lambda` type. It should use the standard, readable Kotlin runtime calls and typing, with sorting behaviour unchanged.

`NotClubGoalFilter.invoke` null-checks its `ClubGoal` argument through `Intrinsics.f` and returns the negation of `clubGoal.enabled`. Enabled goals therefore yield false and sort ahead of disabled ones. The class extends `Lambda` with no type argument while implementing `Function1<ClubGoal, Boolean>`. That raw supertype invites unchecked warnings, and the one-letter `f` says nothing about what it checks. The sibling files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `GoalIdSelector` is moving to `Lambda<Long>`. I want this class to follow the same pattern, so I am parameterising the supertype as `Lambda<Boolean>` to match the declared return type of `invoke`.

The logic stays exactly as it is. A null argument still fails the check under the name "it", and the comparison is still the negated `enabled` flag. I still need to confirm that the `Intrinsics` import in this file resolves to the kotlin.jvm.internal class. A test should pin two things: sorting a mixed list by this key followed by `GoalIdSelector` puts the enabled goals first in `order` sequence, and passing null throws.